The infinite-scrolling model row has three faults. After a temporary speed boost the extra x-speed multiplier never settles at 1: it can step past 1 and then swing back and forth around it. The cache sorter orders pieces wrongly when two part ids both contain "Shadow" at different positions, for example "Shadow" and "xShadow", so shadow parts are not reliably drawn first. And the class holds a batch cache that is never released. The multiplier should come to rest at exactly 1, all shadow parts should sort ahead of the rest, and callers should be able to dispose the instance.

The update step nudges xMovementSpeedExtraMultiplier toward 1 by a fixed 0.02 per call. It does this with two independent ifs that add or subtract 0.02 and have no clamp. If the value is not an exact multiple of 0.02 away from 1, as with 1.01 or any float drift, it jumps past 1. The second if in the same call then pushes it back the other way, and the row never settles at normal speed. I will clamp each step with Math.max(1f, …) when the value is above 1 and Math.min(1f, …) when it is below, and make the second branch an else-if. The value then lands on exactly 1 and stays there. Exactly 1 touches neither branch.

The sorter's first check compares indexOf("Shadow") of the two ids, but it then decides the order with contains. For "Shadow" (index 0) and "xShadow" (index 1), the indexes differ, so it returns -1 for whichever part is o1. That breaks the comparator's symmetry, and the sort can go wrong or complain. The check that decides whether to short-circuit has to be the same predicate as the one that picks the order. So I compare the contains results. Parts that both contain "Shadow", or that both lack it, then fall through to the rest of the comparison. I keep the plain string test rather than introducing a naming scheme, because other model parts probably rely on the substring.

The instance owns batchCache, which holds baked meshes, and nothing frees it. I will make the class implement Disposable and dispose the cache there. Whoever creates these instances probably needs to call dispose on teardown, and that still needs a look. The same applies to the sun entity, which now disposes its texture.

For tests, the sorter case should feed parts named "Shadow", "xShadow" and a non-shadow "Rock" at different heights through InfiniteScrollingItemSorter. It should assert that both shadow ids come first, in the order "Shadow xShadow Rock". The multiplier could also be checked: set it to a value such as 1.01, run updates, and expect exactly 1 afterwards.